A download that reports 0 bytes of a 0-byte size breaks the notification task. The progress works out to NaN, and the rounding step throws on it. After that, stopping the listener for that name does not behave like it does for other downloads, which is to show the "download stopped" notification and allow the name to be listened to again. An empty or not-yet-sized download should count as 0% and stop cleanly like any other. It should still post no progress notification while it is empty. A test should cover this.

In NotificationTask, progress is computed as (float) bytes / size * 100. When size is 0 and bytes is positive, this gives Infinity, and the existing `progress > 100` clamp caps it at 100. When both are 0 the result is NaN. NaN fails every comparison, so the clamp lets it through. It then reaches new BigDecimal(progress), which throws on NaN, as the nearby comment already says. An "empty" download therefore throws in the refresh path. That probably disrupts the task for that name, which is why stopping it may not post the usual stop notification.

I could return early when size is 0, but that would also skip the speed bookkeeping (preSize) and the logging that follow. The Infinity case is already settled by clamping, so I'll settle NaN in the same place: right after the clamp, Float.isNaN(progress) sets progress to 0. BigDecimal then only ever sees a finite value in the range 0 to 100. The comments need updating to match. The note about BigDecimal throwing no longer applies, and the NaN note should say it now counts as 0%. I'm not changing any logic for showing or suppressing a 0-of-0 notification. The existing test's assertion that nothing is posted should keep holding, and the test will confirm it.

For the tests, the "stop shows the stop title, then the name can listen again" sequence already exists inline in the obb test. I'll pull it into a helper that takes the name and speed mode, and have both tests use it. The empty test, now named to say it also stops like any other, keeps its check that no notification appears for "empty" after a 0-of-0 state. It then switches data to a state with code -1 and runs the helper with SPEED_AVG. That pins down two things: the auto-cancel notification carries the download_stop title, and after cancelAll a new startListen for the same name posts again; the final stopListen is not checked.